The complaint detail screen has fallen out of step with the rest of the app. It still calls the app object, preferences, database helper and background-task callbacks under names the shared code is moving away from. It loads photos through an unclear helper class `r` whose chained calls say nothing about what they do. The latest-comment row also names the wrong person: comments are written by officers, yet the screen takes the name and avatar from a user field. The screen should build against the shared code, load images through a readable API, and credit comments to the officer.

Today the screen reaches shared code in several ways that need to change. It reads statuses through `getDatabaseHelper().getAll(IssueStatus.class)`. It toggles login state and compares the user id through `getPreferences()`. It implements `TaskCallbacks.ResultListener` with `onTaskComplete(success, cancelled)`, and it reads the vote outcome with `voteTask.getResponse()`. Photos and avatars go through `r.a(this).a(url)`, then `.b(drawable)`, `.a(drawable)` and `.a(view)`. From those names alone I can't tell which call sets the error image and which sets the placeholder. The shared layer now calls these `getDbHelper()`, `getPrefs()`, `onResult` and `getResult()`, so this class has to follow or it won't build. WhoServeYouActivity is getting the same callback and result renames.

For images I'm switching to Picasso's named chain: `Picasso.with(this).load(url).error(...).placeholder(...).into(view)`. ProfileFragment and WhoServeYouActivity load images that way too, so the project stays consistent. Each call keeps the drawable it used before. The issue photo and the reporter avatar use `img_place_holder` for both error and placeholder. The vote and comment avatars use `bg_emoji_circle`. Since error and placeholder are the same drawable at every site, the order of the two calls changes nothing the user sees. I'm not wrapping this in a new helper of my own. Four call sites don't justify one, and it would hide the library API that the other screens call directly.

The comment row is a real behaviour fix, not just a rename. The name and avatar come from `getComments().get(0).getUser()`, but comments on an issue come from officials. I'll read `getOfficer()` for the first name, last name and avatar URL. The comment model probably exposes an officer for this now, and I need to confirm that in the model class. The vote row stays on `getVotes().get(0).getUser()`, since citizens cast votes.

On edge cases, the old code already chained straight through `getUser().getAvatar().getUrl()` without null checks. The new chain through `getOfficer()` has the same shape, so a comment with no officer attached would fail just as a missing user did before. I still need to check whether the API always fills that in. The row is only reached when the comment count guard passes, which protects `get(0)`. Whether Picasso copes with an empty or null avatar URL also needs a look. ProfileFragment guards with `TextUtils.isEmpty` before loading, and this screen doesn't. The status loop keeps its order and its last-match-wins rule. The feedback check still compares `userId` from the intent with the stored user id, now read through `getPrefs()`.

Other parts have to move in step. `UMApp` must expose `getDbHelper()` and `getPrefs()`. `TaskCallbacks.ResultListener` must declare `onResult`, and `TokenFetchTask` must offer `getResult()` returning `SubmitResponse`. The comment model needs the officer accessor. The build needs the Picasso dependency under its real package. Every other screen that implements the listener or loads images the old way must be updated too, or the build breaks elsewhere.

A test should check that the comments tab shows the first comment's officer name and loads that officer's avatar URL into `commentAvatar`. It should also check that the votes tab still shows the voting user. With a stubbed task, it should confirm that `onResult` with `cancelled` true closes the screen, and that a successful vote reads the result through `getResult()` and shows the "Vote Submitted" dialog. For images, a failed load should leave the placeholder drawable in place.